The title bar's right menu does not work properly. Once it has been hidden, giving it a text label does not bring it back. Once it is showing, removing the label and icon does not hide it. Tapping the menu area itself also does nothing. Only the small right icon reports a right-button tap.

The wanted behaviour is simple. The right menu shows exactly when it has a label or an icon. A tap anywhere on the menu reaches the listener's right-button callback, the same as a tap on the icon.

Both the rightMenuText setter and setRightIconMenuImgId decide whether rightMenuLayout is shown. Today they check rightMenuLayout's own visibility or ivRightBtn's. That check is circular. If the layout starts GONE, a text label never makes it VISIBLE unless the icon is also showing. If the layout is already VISIBLE, it stays VISIBLE even after both label and icon are cleared, because it keeps seeing itself. The check should use what the menu actually contains: menuTextView's visibility, which the text setter has just updated, or ivRightBtn's. I'm keeping the same expression in both places so they cannot drift apart.

For clicks, onClick routes by view id and only handles iv_start_icon, iv_start_sub_icon and iv_right_btn. I'm adding rl_right_menu to the iv_right_btn branch so the whole menu area calls onRightButtonClick. I'll adjust the comment to say the menu and its icon both count as the right button. That only takes effect if the title bar registers itself as the click listener on rl_right_menu, so I need to check that wiring. I assume rl_right_menu is the id behind rightMenuLayout, but that still needs confirming.

A test should cover the whole sequence. The menu starts GONE with no label and no icon. Setting a label makes it VISIBLE, and tapping it counts one right-button tap. Setting an icon and clearing the label keeps it VISIBLE. Setting icon id 0 hides it again. It's also worth checking that the back icon still closes the screen.